Nullness annotations in the exercise activities come from a mix of sources, such as annotations.NotNull, annotations.NonNull, annotation.NonNull and app.nullness.NonNull. We want one consistent annotation across the app, so the nullness contracts on overrides and interfaces all read the same way and tooling treats them the same.

In this activity, onSubmitSuccess and openReport take a SubmitHomework marked @NotNull, imported from annotations.NotNull. Other classes in the app use annotations.NonNull, annotation.NonNull or app.nullness.NonNull. I want to settle on androidx.annotation.NonNull because AndroidX is the Android standard and Kotlin, lint and the IDE understand it. Here that means replacing the import and renaming @NotNull to @NonNull on both parameters. Nothing about behaviour changes: clearRecord, the practice-refresh pref and the report's defaults stay exactly as they are.

The same swap has to happen in the sibling classes. That includes DayExerciseActivity, BaseQuestionActivityV2's getItem, the ChapterExerciseContract interfaces and MyIntegrationTaskActivity. In getItemOffsets there, the result is a doubled @NonNull @NonNull, which I should probably check still compiles, since @NonNull may not be repeatable. I also need to confirm that each base method's annotation matches once it is swapped. No runtime test applies. A clean build is the check, along with a search to confirm no old annotation imports remain.